AppUiUtils2 does not compile yet, so anything that reaches the Rounded.ExpandMore icon through its getExpandMoreIcon getter has no compiling target. The editor screens' save/back logic and image content have already been put somewhere that builds. The icon should join them, with its drawing, caching and lazy first build unchanged. AppUiUtils2 should keep getExpandMoreIcon as the name callers use, so nothing else has to be edited. This keeps the icon's callers building while the rest of AppUiUtils2 is still broken.

Today AppUiUtils2.getExpandMoreIcon checks the public static expandMoreIcon field and returns it if set. Otherwise it builds a 24×24 "Rounded.ExpandMore" VectorGraphic from a solid default-color fill and one path of lines and relative curves, stores it in the field, and returns it. Because AppUiUtils2 as a whole cannot compile, this self-contained getter is stuck with it. AppUiUtils2Common already holds the editor save/back decisions and the image content moved out unchanged for the same reason, and that is the natural home for the icon.

I plan to move the field and the whole body, including the comment about the unsynchronized cache, into AppUiUtils2Common without changing them. AppUiUtils2.getExpandMoreIcon stays as a one-line delegate, so callers keep one name. The AppUiUtils/AppUiUtilsCommon pair is doing the same thing with getDeleteIcon, and I'll keep the two consistent. I could leave the field in AppUiUtils2 and have the common class write to it, but that keeps a dependency on the broken class, which defeats the purpose. So the field leaves AppUiUtils2 entirely. Anything that reads AppUiUtils2.expandMoreIcon directly would break, so I still need to search for such uses; the getter should probably be the only one. The class comment of AppUiUtils2Common should now list the icon too. The behavior stays the same: without a lock, concurrent first calls may each build an icon, the last write wins, and every caller still gets a complete graphic.

A test should confirm that two calls through AppUiUtils2.getExpandMoreIcon return the same instance. It should also check that the result is identical to AppUiUtils2Common.getExpandMoreIcon and that the graphic's name is "Rounded.ExpandMore" with a 24-unit viewport.